This class's supertype and the parameter and return type of `b` use short names, `o0_2` and `n0_2`, that are unclear. Elsewhere in the project those names belong to unrelated classes. The class should plainly present itself as a notification action extender working on action builders, so that it type-checks and can be used where one is expected.

Right now `q0_2` implements `o0_2`, and `b` takes and returns an `n0_2`. Every member logs under "[R8]" and throws RuntimeException. The messages for `b` name NotificationCompat$Action$WearableExtender and an `extend` that takes and returns a NotificationCompat$Action$Builder. Other files use `n0_2` and `o0_2` for very different things: a flatbuffer-style base, a RemoteCall implementer, an auth helper. So the short names here probably resolve to the wrong types or to nothing. I'll write the fully qualified `androidx.core.app.NotificationCompat.Action.Extender` and `...Action.Builder` rather than adding imports, because imports could clash with other same-named classes. This matches how the related files are being changed.

The bodies stay as they are: log, then throw, without touching the builder. I still need to check that the class satisfies the Extender interface's abstract method with members outside this method, and that any callers passing `n0_2` are updated. A test should pin down that the file compiles against androidx. It should also check that calling `b` throws a RuntimeException with the existing message and leaves the passed builder unchanged.